Two problems on the reading screen. If the screen stays open for more than about 200 seconds, its auto-scroll timer keeps running after the screen is closed, so work is still scheduled for a destroyed screen. Separately, typing a very long number such as 99999999999 into the go-to-page dialog is not handled like other out-of-range pages. It should be rejected the same way "0" or a page past the end is.

The auto-scroll timer is cancelled when `ReadingActivity` is destroyed, but the test name suggests this only holds during its first 200 seconds. Probably, once that period ends, the timer schedules a new task or replaces its handle, and the teardown path no longer reaches it. I want destroy to clear whatever is currently pending, not just the first runnable. The test should build the activity with an `ActivityController` and wait until `pdfView` reports a page count. It then idles the main looper past 200 seconds and runs pause, stop and destroy. Finally it asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left on the main looper. Checking only before the 200-second mark would miss this case.

For the page dialog, "99999999999" does not fit in an int. Parsing with `Integer.parseInt` probably throws, so the input is never treated as out of range. The dialog should catch that and set the same error on `page_input_layout` that it sets for "0" and "6". Folding an overflow into the existing out-of-range branch is simpler than adding a separate message. The existing loop over bad inputs is the natural place to pin this down, by adding the long number next to "0" and "6".